The page-change listener for the data pager implements an interface named `dl`, with callbacks named `a` and `b`. Nobody can tell what these do. It should use the standard ViewPager page-change listener names, so the code is readable and matches the documented support-library API.

Right now DataPageChangeListener implements `android.support.v4.view.dl`. It overrides `b(int)` and `a(int, float, int)`, which are empty, and `a(int)`, which resets `activity.adShown` to false and continues from there. The names are unclear. Because two methods are both called `a` and differ only by their parameters, it is easy to put logic in the wrong one. Judging from the signatures, `a(int)` is page-selected, `a(int, float, int)` is page-scrolled and `b(int)` is scroll-state-changed. I'm renaming to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are.

This can't be done in one file. PicPuzzlesPageListener uses the same interface, and both activities call `viewPager.a(...)`, while DataActivity also calls `adapter.c()`. Those calls move to `setPageTransformer`, `addOnPageChangeListener` and `notifyDataSetChanged`. Other files that reference the unclear names probably need the same treatment, and I still need to check them. A test should pin down that selecting a page calls onPageSelected, and that this clears adShown before the ad logic runs.